A spec's values reach the product detail UI only as one pre-joined string, so the UI cannot treat individual values on their own. Each spec should carry its values as a list. The CSP details preview must keep compiling and showing the same sample specs.

Right now `ProductDetailSpecViewModel` holds a single `valuesText` string, so whatever produces it has already flattened the values and the UI gets no structure. I'm changing the model to hold `values` as a list of strings. Joining then moves to wherever the text is displayed, which probably means the spec row composable and the mapper that builds these view models both need a look. Any other place that constructs the model also has to be updated, and this preview is one of them.

In `CspDetailsPreview` I'm wrapping each sample string in a one-element list rather than splitting strings like "yes, no" or the lorem text. Those samples contain commas, but keeping them as single values means the preview still renders exactly the text it does today once the values are joined. A test should check that joining a multi-value list produces the expected display text.